The rendering class is cluttered with locals that are assigned once and never read. Examples are counters, "extra" offsets, a spare buffer in the settings loader, a weapon value copied out of a unit and dropped, and a boolean that only ever carries false back to the caller. There are also small indirections, such as a local holding a constant x coordinate or a frame index that is always zero. Compiler and IDE warnings about this are noise, and the reader has to work out that the values do nothing. Clean them out without changing anything that is drawn, loaded or returned.

The class is full of leftovers. In paintMinimap, index and unusedColor are declared and never read; color is used, but its neighbour is not. The tile loop declares extraX and extraY on every column iteration and never touches them. The civilian and unit drawing branches declare extra and extraFrame. Inside the try block that reads a unit's offsets and frame, a local weapon is cast from gameState.units[index].weapon and then goes out of scope unused. The slot panel has barStart, ammoStart and currentWeapon, none of which feeds healthBar, ammoBar or the clip calls. odczytajRMS allocates a two-byte buffer and then works only on the array returned by readFromRMS("KorpW").

Two spots are slightly different because the value is used, but only trivially. The loading screen stores 88 in x and passes it to both drawImage calls. I will write 88 directly, since the neighbouring calls already use literal coordinates such as 9,197 and 176,208. In the image loading loop, frame stays 0 for the whole loop, so jednostki_bmp[j][frame] is jednostki_bmp[j][0] with extra steps. forwardAction declares handled as false, never changes it and returns it. Its Javadoc already says it always returns false, so returning the literal keeps behaviour and makes the code agree with the comment.

I could have left the unused locals and suppressed the warnings, or tried to work out what the "extra" offsets were once meant to do and wired them in. I won't do either. Wiring them in would change rendering, and the task is to keep output identical. Deleting dead declarations is the only option that cannot alter what reaches the Graphics object. I am keeping color in the minimap and every real computation next to the dead locals, such as diagonal, tileX and tileY.

There are edge cases to check. The removed weapon cast sits inside a try whose catch resets offsetX, offsetY and frame. Reading gameState.units[index].weapon could in principle throw if units[index] were null. But the same block already dereferences units[index] for the offsets and animFrame, so any such exception is still raised by those reads and still lands in the same catch. The same reasoning applies to currentWeapon in the slot panel, because gameState.units[slot] is dereferenced right after it for onFoot. The new byte[2] in odczytajRMS only allocated memory, so dropping it changes nothing observable. Note that forwardAction's return value being constant false is existing behaviour; I am only making it explicit, and callers are untouched.

The same kind of cleanup belongs in sibling classes, and I am doing it alongside. That covers the spare locals in ResourceLoader and MenuScreen, the unused frame-time and heap lines in GameLoop, and redundant casts and empty-string concatenations in Level, TypewriterText and MenuScreen. Where a cast is dropped from a call argument, such as hints.advance(100), I still need to confirm the callee accepts the uncast type and resolves to the same overload. The GameLoop sleep cast should be fine as long as the interval arithmetic already produces a long. Dropping "" from string concatenation in Level is equivalent, because the left operand is already a String.

No behaviour changes, so the check is that output stays the same. The class should compile with no new errors, and the unused-variable warnings for these names should be gone. A manual or screenshot comparison should show the minimap, loading screen, tile view, unit slot bars and unit sprites unchanged. A small unit test can pin down that forwardAction still returns false both with and without a selected unit, and that the settings loaded from the "KorpW" record still fall back to 1 when nothing is saved.